In the year calendar dialog, swiping to another year and then tapping 上一年 (or 下一年 / 今年) can leave the middle page showing the wrong year's months, even though the title is right. The buttons and swipes should always agree, so the visible page shows the titled year.

Right now close, previous, next and today each get a YearCalendarClickListener, with modes 0 to 3 telling them apart. A swipe turns the year its own way, through the scroll callback on yearView, and probably reorders the three pages in the group. The button listener probably still assumes a fixed page order, so after a swipe it fills a page that is not the middle one. I will move the four buttons onto a dedicated navigation listener, YearNavClickListener. It keeps the same four modes, so the comment stays true, and it works out which page is in front before filling it. I am not patching the existing class in place because it may be used elsewhere, which still needs a look.

The page moved to the front is filled by a posted task. HomeCalendarTest therefore has to idle the main looper after each imgPre click. The test in CalendarPagesTest should pin down the swipe case. It swipes left across the three-page group, then idles the looper, calls computeScroll and idles again. It asserts that the title starts with next year. It then taps 上一年 and asserts that the first week in child 1's adapter ends in January of this year.